Call sites for mall and list screens are full of explicit casts. The result of `request(HttpMall.class, ...)` is cast to `HttpMall`, and elements taken from `getAdapter().getList()` are cast to the model type. These casts are noise and hide mistakes. The same calls should read cleanly and type-check without casts, and behaviour should not change.

In FragmentOrder, pull-down and pull-up refresh both wrap `request(HttpMall.class, noData[, true])` in a cast to `HttpMall` before calling `HttpMallOrderList(mOrderType, mPage)`. The lookup loop over `getAdapter().getList()` also casts each element to `OrderModel` to read `orderId`. The casts are there probably because `request` returns a raw or base type, and `getAdapter()` or its `getList()` is not parameterized by the fragment's `OrderModel`. The fix belongs in those shared helpers: `request` should take a class token and return that same type, and the base recycler fragment's adapter list should carry its type argument. After that, every caller of those helpers drops its cast, including MallCarAct and RecommendGoodsFragment, while HospitalEvaluateActivity's cast comes off `evaluateHistoryVo.getList().get(j)`, which needs `EvaluateHistoryVo.getList()` itself to carry `EvaluateItemVo`.

I prefer this over `@SuppressWarnings` or leaving the casts in place, because fixing the signatures lets the compiler check every site. Runtime behaviour stays the same: the same requests go out and the loop still compares `orderId` and breaks on the first match. Whatever base classes and helpers I change still need a look. A compile of all callers is the real test. It should pin down that `request(HttpMall.class, ...)` yields an `HttpMall` and that `getList().get(i)` yields an `OrderModel` with no cast needed.